In the clipboard import task, the constructor parameter that holds the ConnectorWorkspace is called "adapter". That name is misleading: the object is the workspace that owns the open project and the window, not an adapter. Anyone reading parseClipboard or succeeded has to remember what "adapter" stands for. The field should carry a name that says what it is. Nothing else should change: the same project and window are used, the same comparison is made, and the result dialog appears the same way.

ClipboardImportTask takes a ConnectorWorkspace as a private constructor property named adapter. It uses that property in five places. First, to get the open project's database id for the "Clipboard" Project. Second, twice in parseClipboard to build SyncPairs against the open project. Third, in succeeded, to get the window and to pass the workspace into SyncResultDialog. The type is already ConnectorWorkspace, so the name adapter is probably left over from an earlier type. It makes a reader think some wrapper sits between the task and the workspace.

I rename the property to workspace and update every use in the class. Leaving the name and adding a comment would not help, because the name is what shows up at each call site. Behaviour does not change: the same workspace.project() and workspace.getWindow() calls happen in the same order. The clipboardProject initializer still runs while the object is being constructed and reads the property, so the rename does not affect initialization order.

One edge case needs a check. The class is open, and parseClipboard is a protected open method. The property is private, so subclasses cannot see its name. Callers that pass this argument by name, as adapter =, would break, so I need to search for named-argument uses of the constructor and for subclasses, and update them. Other files change alongside this one, and they may include such callers. Existing tests of the import flow should pass as they are, with no test logic changes, apart from any that name the parameter.